The guide registration dialog's blurred background depends on the app's own blur helper. The dialog should apply its background blur without that helper. Devices on API 31 and above should still get the blur, and older devices should still show the view unblurred.

Right now the dialog calls `BlurEffect.create()` from `app.graphics` and passes the result to `blurView.setRenderEffect`. That call sits inside a `Build.VERSION.SDK_INT >= 31` check, because `setRenderEffect` only exists from API 31. The blur is already a platform `RenderEffect`. The simplest fix is to build it directly with `RenderEffect.createBlurEffect` and drop the import of the helper.

I'll use a radius of 25f on both axes and `Shader.TileMode.CLAMP`, so edges don't wrap or go transparent. I still need to check what radius and tile mode the helper produced, so the look doesn't change. The SDK guard stays as it is, so the platform class is only touched on 31+. The existing comment about older devices still holds. Whether anything else still uses `BlurEffect` needs a look before deciding its fate. A test should pin down two things. On API 31+ the blur view gets a non-null render effect. Below 31 no effect is set and `blurredIV` remains visible.